The start-chain tests only cover the happy path, in which the phone-state permission is already granted when the main screen opens. Nothing checks what happens when the user refuses the READ_PHONE_STATE prompt. A refusal must still be recorded so the app never asks again, and the remaining start steps must still finish instead of stalling on the permission step. Please add coverage for the refused case. The sign-in and agreement setup should be shared between the two cases, not copied into each one.

The existing test, homeReadyRunsTheStartStepsOnce, does everything itself. It builds a LoginData for user 10001, saves it through UserManager, calls DoorTests.signIn, grants READ_PHONE_STATE on the Robolectric application, and sets up MainActivity. Then it waits for the NewAgreementDialog that appears once the home tab posts its ready event, clicks btn_right on it, and waits for chainDone. After that it checks that no newbie guide is pending and that the key bsh_phone_state_permission holds 2. A second activity then confirms that neither the agreement nor the permission is asked for again. Because the permission is granted in advance, the prompt path is never exercised.

I want a test for the refusal path. If a denial does not move the chain forward, the user is stuck partway through startup. If a denial is not remembered, the app asks again on every launch. Both risks matter, and the happy path cannot catch either one.

The sign-in, activity setup and agreement acceptance are identical in both scenarios. I'll pull them into a private static helper that returns the ActivityController, so each test only differs in its permission setup and assertions. Setting the permission state has to happen before the activity is built. The helper must therefore leave that to the caller, and each test calls grantPermissions or denyPermissions first. The new test uses denyPermissions, so the app actually goes through its request.

The request seems to go through a fragment in PermissionHelper, probably added under its class name as the tag. Rather than relying on the shadow activity to route a result automatically, I'll wait for PermissionHelper.RequestFragment to appear and confirm through getLastRequestedPermission that READ_PHONE_STATE is the first permission requested. Then I'll call onRequestPermissionsResult on that fragment with PERMISSION_DENIED. I pass request code 0, which I'm assuming is what the helper uses or that it ignores the code. I still need to check that against PermissionHelper. If the code is checked and differs, the callback will be dropped and the wait will time out.

After the denial, the test waits for chainDone, which proves the chain did not stall. It then expects bsh_phone_state_permission to be 2, the same value the granted path stores. This suggests 2 means "handled, don't ask again" and not "granted". That matches the requirement that a refusal is never asked again, although I'm reading the meaning from how the granted test uses it. The test tears the activity down at the end, as the existing test does. Two new imports are needed, PackageManager and PermissionHelper. No production code changes are planned.

The new test pins down four things. The permission request really goes out when permission is denied. Delivering a denial reaches the end of the chain. The stored marker matches the granted path. Because the helper is reused, the agreement is still accepted in the same way in both tests. I'm not adding a second-launch check to the denial test, because the stored value already covers "not asked again". The existing test keeps its relaunch assertions unchanged.